On the reservation screen, the check that hides the current hour once it has no free slots left assumes exactly four minute offsets. If the set of offsets ever changes, today's hour would still be listed with no bookable times, or skipped too early. The check should follow the actual offset list.

In the loop that builds hour slots, j ends up as the index of the first offset in `counter` that exceeds the current minute. If no offset exceeds it, j runs off the end. The skip condition then compares j to the literal 4, together with the current hour, i == 0, and today's Shamsi date, and on a match advances ss and continues. The literal only agrees with `counter` while that array holds four entries. It is a hidden coupling, and the comment about "minute 45 or later" carries the same assumption.

I'll compare j against `counter.length` so the check always means "every offset has already passed," and reword the comment to match. I'm not adding a separate flag in the inner loop, because j already holds that information. A test should pin down that at a minute past the last offset, today's current hour is dropped. One minute earlier it should still appear, and other days should be unaffected.